The observer that reacts to data events keeps unclear local names. The bit-flag value in the first branch is called `show` even though it carries several independent flags. The result code in the other branch is a bare `k`. Anyone reading or extending this handling has to work out the meaning each time. Rename these locals so they say what they hold, without changing any behaviour.

Today `onChanged` switches on `kind`. In case 0 it casts the value to an Integer named `show`. It returns early on null or 0. It sets `showTotalLive` when bit 16 is set, and calls `loadAll` and sets `carryOverLive` when any of the low four bits (mask 15) are set. The name `show` suggests one boolean, but the value is a set of flags that act independently, so `flags` fits better. The default branch unboxes a value named `k` and compares it to 1, 2 and 13 to pick a toast. It is a result code, so I'll call it `code`.

This is a pure rename. I'm not touching the null check, the masks or the toast resources. The default branch still unboxes without a null check, and I'm leaving that alone here. The existing comments already describe the behaviour and still read correctly with the new names. The matching callback class gets the same naming treatment, where `i`, `l`, `l2` and `l3` become `kind`, `code`, `status` and `statusLive`. Existing tests should pass unchanged. A useful one would pin down that value 17 sets both `showTotalLive` and `carryOverLive` and triggers `loadAll`.